The check-in tests that expect the same "We are not getting your location" message twice in a row are unreliable. The second tap can come while the first snackbar is still up, and then the new snackbar may never appear, so the check fails even though the app behaved correctly. The helper that delivers a location fix also lets the phone run long enough that a snackbar can slide away before the test reads it. Each expected message should be checked dependably, and the backend assertions should still see the finished requests.

Right now the rejected check-in test taps btnCheckIn, confirms with button1, then calls snackbar for the message, and it does this twice back to back. The second snackbar is requested while the first may still be on screen. A snackbar asked for in that state waits behind the current one, is held only weakly, and can be lost, so the test can fail for reasons that have nothing to do with the app. A user reads one message before tapping again, and the test should do the same. The shared helper in Marketing, which waits until no snackbar is up, taps the target and then waits for the expected text, fits that. It also makes sense that snackbars now counts a snackbar that is still waiting to slide in, so I replace both pairs with it here and in the trip, activity-plan and contact-book tests.

The other half is the location-fix helper. It ended in phone.waitIdle(), which probably lets enough time pass for a snackbar to be gone before the caller reads it. It now only idles the main looper and returns the phone. Callers that go on to inspect backend traffic need the old full wait. So after the check-out confirmWithFix I chain waitIdle() before reading the TRIP row. In the case where the fix comes from far away, I check the snackbar first and only then call phone.waitIdle(), so that the claim that nothing was sent is made after all work has settled.

The tests should pin down that each location error shows its own snackbar, that no TRIP request goes out in either case, that the button still reads "Check-Out" when the fix is too far away, and that the check-out row carries status 5 and the given coordinates.